AccountPrefs reads and writes the account values (energy value, member IP, UID) through calls like `n.a("AccountSP").b(...)` on the blankj utilcode library. Nobody can tell from these which call stores and which one reads. The accessors should use the library's real, readable preferences API. Behaviour must stay the same: same "AccountSP" store, same keys, same defaults (0 for energy, "0" for member IP and UID).

Right now every accessor goes through `n.a("AccountSP")` and then a one-letter method. Writes use `c` for the int and `b` for strings. Reads use `b` with an int default and `a` with a string default. The same letters do different jobs depending on argument types, so the class is hard to check or maintain. From the usage, `n` is the blankj SharedPreferences helper. I'll switch to `SPUtils.getInstance("AccountSP")` with `put`, `getInt` and `getString`. I'm not adding a wrapper or caching the instance. The library already returns a per-name instance, and keeping the calls one-to-one makes it easy to confirm nothing else moved. The network `Request` class gets the same treatment with readable okhttp3 types, so the effort is project-wide.

The edge case to keep is the defaults. An unset member IP or UID must still read back as "0", not an empty string, and an unset energy value as 0. The store name "AccountSP" must not change, or existing installs lose their saved values. Other callers of `n` probably need the same switch, which I still need to check. A test should write and read back each key. It should also confirm that fresh defaults are 0 and "0".